The class that hands out the app's manager singletons is named `ManagerHelper`. That name says little about what it does, which is build and return cached manager instances by class. The class is being renamed to `ManagerFactory`. Every call site, including the payment screen's lookups of `BonusManager` and `PersonInfoManager`, has to use the new name, or the project will not compile.

Right now `Activity4PayFace2Face.onCreate` gets three managers through `ManagerHelper.getInstance().getManager(...)`: `mMana4OrderList` from `BonusManager`, and both `mMana4PersonInfo` and `mPesoninfo` from `PersonInfoManager`. The same pattern appears across many screens and dialogs, such as `Dialog4SelectPayWay`, `Activity4Back`, `Activity4WriteOrder` and the webview and profile activities. The class is being renamed to `ManagerFactory`, so every import and call site must move with it in the same change, or the build breaks. I am renaming only. `getInstance()` and `getManager(Class)` keep their names, and `getManager` probably keeps its generic signature, since some sites call it without a cast. So I change just the import and the receiver name here. I am not using the rename to merge the two `PersonInfoManager` fields, because the comment above them explains that each has its own user.

I could leave a deprecated `ManagerHelper` alias in place. With it gone, any remaining reference fails at compile time, so a clean build is the real check, plus a search for leftover `ManagerHelper` strings in other files and any reflection or proguard rules. A smoke test should confirm that getManager returns the same instance per class as before. That matters for `mPesoninfo` and `mMana4PersonInfo`, which probably share one `PersonInfoManager`.